Several local variables and parameters in GameCanvas have names that mislead readers. In the touch-button layout, two running vertical offsets are called x and y even though both hold y positions, and an earlier comment had to explain that. The letterbox code uses the unclear abbreviation cuthr. getAngle takes parameters named prevx, prevy, xdiff and ydiff that are really two points. mapKeyCode's argument is just a. I want these renamed to say what they hold, with no change in behaviour, so the input and layout code can be maintained safely.

This is a readability pass, so the main constraint is that nothing observable changes. mapKeyCode switches on its single argument and maps Android key codes to negative codes or characters. Renaming a to keyCode touches only the parameter and the switch expression.

In the letterbox branch under App.isScaled(), cuthr and cutbottom hold the widths of the unused strips to the right of and below the scaled screen. They are the view width minus xSize minus offsetX, and the view height minus ySize minus offsetY. They size the bottom black rectangle and the right border, which is either the App.rightBorder bitmap or a filled rect. I'm calling them cutRight and cutBottom and leaving the arithmetic and drawing calls exactly as they are.

The button layout loop is the worst case. It walks buttonTable in strides of 6. When entry i+5 is non-zero, entry i+4 picks the column: -1 places the button at x 0, and 1 places it at the view width minus smallButtonW. Entry i+1 gets offsetY plus a running counter, and that counter then grows by smallButtonH plus 5. The counters are named x and y, but both are vertical positions, one for each column. Renaming them leftY and rightY lets me replace the apologetic comment with a short one saying the columns start 5 px down and step by button height plus 5. Other i+4 values still leave the entry untouched.

getAngle is the subtle one, because the parameters are reassigned partway through. At the start, prevx/prevy is the origin point and xdiff/ydiff is the target. The quadrant logic compares target to origin. Then prevx and prevy are overwritten with the absolute deltas before coef is computed as deltaY times 1000 divided by deltaX. I'll name the parameters fromX, fromY, toX and toY. That makes the comparisons read naturally, but after the reassignment fromX and fromY hold deltas, which is slightly awkward. I could introduce separate dx and dy locals. However, the method is public static final and the rest of its body, the ANGLE_LIMITS loop, relies on the current flow. I'm keeping the edit minimal: substitute names consistently and leave the reuse alone. The division guard is unaffected, since it still sits inside the branch where fromX differs from toX. The equal-x branch still returns 90 when toY is greater than or equal to fromY, so the same-point case stays "down". Parameter names are not part of Java call-site syntax, so callers don't need changes.

The edge cases to check are purely about consistency. Every old name must be replaced wherever it is used, and no new name may shadow a field; I should grep for existing fields named leftY, rightY, cutRight or keyCode. I must also not swap a comparison direction while renaming. The most likely mistake is in getAngle, where toY < fromY must correspond exactly to the old ydiff < prevy.

For tests, getAngle is the only piece with easily pinned behaviour. The doc example, origin to dx=10, dy=10, gives coef 1000, index 9, angle 45. Equal x with larger y gives 90, equal x with smaller y gives 270, and the same point gives 90. Also worth checking are the horizontal cases: dy=0 gives coef 0, which is index 0, toward either side. mapKeyCode's DPAD_UP mapping to -1 and DPAD_DOWN mapping should also be asserted, and the button layout positions for a small table with left and right entries.